If the user presses Back on the splash screen before its delay ends, the app still opens MainActivity a few seconds later, pulling them back into an app they just left. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

Right now onCreate in SplashActivity builds a throwaway new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler. When the activity is destroyed early, for example by Back, the posted message stays queued on the main looper. It still fires, starts MainActivity from a dead activity, and holds the activity alive until then. To fix this I keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this handler queued. I could hold the Runnable and remove only that one, but clearing by null is simpler and covers any later posts too.

The normal path stays the same: the timer fires, MainActivity starts, and the splash finishes. It is harmless if onDestroy runs after the Runnable has already fired. A new test should set up the splash and press Back. Then it pauses, stops and destroys the activity, idles the main looper for 3 seconds, and asserts that no activity was started. The existing test of the timed launch should still pass.